ZCreatorBaseApplication is moving from Java-style getter and setter methods to Kotlin properties for its delegate and its app flags. Callers across the app still use getDelegate(), setShakeFeedbackEnabled() and similar calls. They need to use property access so the app keeps compiling with unchanged behavior.

In this file, initialize() calls ZCreatorBaseApplication.getDelegate() to enable the deep-linking intent filter. The shake-feedback setup passes the computed values to setShakeFeedbackEnabled and setAccelerometerAvailable on the delegate. Once the base application exposes `delegate` as a property, and the delegate exposes `isShakeFeedbackEnabled` and `isAccelerometerAvailable` as mutable properties, those call sites no longer resolve. So I switch to `delegate` and plain assignment. I keep the same values and the same order, so shake-feedback state is still set before accelerometer availability. enableDeepLinkingIntentFilter stays a method call, reached through the property.

The same rename reaches well beyond this file. PrivacySettingsFragment, CreatorAppSettingsUtil, SignOutCallbackImpl, the offline service binder, NotificationViewModel, AppReInitializationUtil and the analytics and bottom-bar code all need the same treatment. That includes isCodeSignedApp, isCustomizedPortalApp, presetAndroidAppConfiguration and ZOHOCreator.prefix. Other callers probably exist, so I still need to search for them. A build plus a quick check that the privacy-settings toggle still flips the delegate flag is enough to pin this down.